The click and callback listeners across the app still use generic parameter names like paramFujinActivity, paramAdapterView and paramView. These names say nothing about what the values are, which makes the listeners harder to read and maintain. They should get descriptive names, in the same style everywhere.

UserItemClickListener takes a FujinActivity in its constructor under the name paramFujinActivity and stores it in activity. Its onItemClick has the parameters paramAdapterView, paramView, paramInt and paramLong. The body reads the clicked item's uid and other extras through activity.adapter at paramInt, then opens MsgActivity. Only paramInt is actually used. I will rename the constructor argument to fujinActivity and the first two onItemClick parameters to parent and v, the usual Android names. I will leave paramInt and paramLong alone, so the body and the Intent logic stay exactly as they are.

The sibling listeners and adapters get the same scheme, for example parent and v in ContactItemClickListener and SsItemClickListener, and message in FujinMessageHandler. That keeps the whole codebase consistent. This is purely a rename with no change in behaviour, so the existing click behaviour is the thing to verify: tapping a user still opens MsgActivity with the same toUid, to_name and imgurl extras.